Across the app's activities, view lookups still cast the result of findViewById explicitly to TextView, Toolbar, RelativeLayout, AppCompatTextView, LinearLayout, ImageView and so on. Since the platform's findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want the device-details screen, and the other activities that use the same pattern, cleaned up so view lookups read without the casts. Behaviour must not change at all: the same views, typefaces, toolbar and ad setup.

In the device-details activity, onCreate looks up its views through findViewById and casts each result by hand. The ad container is cast to RelativeLayout, the toolbar to Toolbar, and the toolbar title to AppCompatTextView. The label and value fields are all cast to TextView: txt_imeiNumber through txt_binaryType, and imeiNumber, model, brand, manufact, hardware, osInstall, androidVersion and binaryType. Each reference other than the ad container then gets font1 or is passed to setSupportActionBar. The casts come from the era when findViewById returned a plain View.

Today findViewById on an Activity is generic and returns T extends View. The type is inferred from the assignment target, which is the field's declared type. Every cast is therefore redundant, and lint flags each one. Removing them changes nothing at runtime. The compiler still inserts the same checked cast at the call site, so a layout that held the wrong widget type would still fail with a ClassCastException at the same point. No error handling is lost.

One condition has to hold first. Inference only works when the compile SDK provides the generic signature, which means API 26 or newer, and when the fields are declared with the concrete types. I should confirm the compileSdkVersion in the build configuration before touching anything. The fields almost certainly have concrete types already, since the code calls setTypeface on them and passes animtoolbar to setSupportActionBar. A field declared as plain View would break that compilation anyway. I keep every assignment target exactly as it is. Only the right-hand side changes.

I considered going further, for example adopting view binding or some other lookup helper. That would be a larger refactor across layouts and the build setup, and it is not what is being asked. A cast-free findViewById is the smallest edit that clears the warnings while keeping the code shape familiar. I also leave the surrounding logic alone: the ads_const read from pref_ads, the AdMob branch guarded by AppCompany_const.isActive_adMob, the font loading and the TelephonyManager work.

The same pattern appears in the other activities, so they get the same treatment for consistency. That covers ChangelanguageActivity with its lin_* and txt_* language rows, UninstallAppInfo, PendingAppDetails_Activity and MainActivity, plus whatever further screens use it. Afterwards, any imports that existed only to support a cast might go unused. Toolbar, RelativeLayout and AppCompatTextView are probably still needed for the field declarations, so I check each file's imports individually rather than stripping them blindly.

No new behaviour needs a test. What matters is that the project compiles cleanly, which proves that type inference resolves every assignment, and that lint no longer reports redundant casts in these files. Beyond that, a quick launch of each affected screen is worthwhile. It should show the toolbar title in Roboto-Medium, device fields populated, and the ad container present when AdMob is active. That confirms the same views are bound as before.